The audio export event listener, StretchEventListener, still relies on opaque single-letter helper types and calls for logging, flows and the unmatched-branch exception. The neighbouring classes in the package now use the standard Kotlin coroutines flow types, the Kotlin runtime and the Logger2 logger. Until the listener matches them it is hard to read and does not line up with the controller fields it writes to. The behaviour has to stay exactly as it is today: play state and time updates, limit events, and the throw for an unknown limit type.

Today the listener logs through W7.c_2.j. It writes play state and current time into controller.loopFlow and controller.positionFlow through p0_2.j(null, value). It pushes LimitEvent values into controller.markersFlow through b0_2.c. An unlisted LiteLimitType throws E0.f_2(0). The controller now declares loopFlow and positionFlow as kotlinx MutableStateFlow and markersFlow as MutableSharedFlow, so the listener's local types no longer describe those fields. Its imports of K7 types are also out of step with the rest of the package.

I'm mapping each call to its standard meaning rather than wrapping the old helpers. j(null, value) on a state flow is a plain value set, so it becomes setValue. The shared-flow c call becomes tryEmit, since the listener is a non-suspending callback. W7.c_2.j becomes Logger2.debug, matching SetAudioModeAction. E0.f_2(0) becomes NoWhenBranchMatchedException, which is what SetAudioModeAction now throws in its default branch.

One edge case is tryEmit. markersFlow is built with replay 0, extra buffer 1 and SUSPEND overflow. With a full buffer and a slow collector, tryEmit returns false and the event is dropped rather than blocking the engine callback. I'm not changing that here. It probably still needs a look if limit events must never be lost. A test should check that onPlayStateChanged and onTimeChanged set the flow values, that each limit type emits its matching LimitEvent, and that an unknown type still throws.